The splash screen's DI provider no longer matches the SplashViewModel constructor. Several named arguments use old parameter names such as dispatchers, resourceProvider, appVersion, authService, verificationFlowListQueryService, personProfileListQueryService, preferenceQueryService, jobCancellationListenerContainer and timeReminderApplicationService. The constructor's parameters were renamed, so the provider does not compile and the app cannot build the splash view model. The provider should again pass every dependency under the constructor's current parameter names. The bindings and tags should stay as they are.

SplashViewModelProvider builds SplashViewModel by pulling each dependency from the Kodein container through bindingDI.instance and passing it as a named argument. The types and the "VERSION" tag are fine. What breaks is the argument names. The view model's constructor now takes coroutineDispatchers, resources, version, authApplicationService, verificationFlowService, personProfilesListQueryService, prefsQueryService, jobCancellationListenersContainer and reminderApplicationService. The provider still passes the older names. Because the arguments are named, a mismatch is a compile error, not a silent misbinding. The other view model providers, for main, country list and coworker edit, are being realigned in the same way.

The fix is to rename the argument labels only. The types requested from the container stay the same, and so do authQueryService, verificationFlowApplicationService, cacheCleanerService, appDataSynchronisationService, softwareVersionService and router. I could switch to positional arguments to avoid name churn. I won't, because these constructors take many arguments, and named arguments guard against swapping them. The one subtle case is verificationFlowService. It receives IQueryListService<VerificationFlow>, while a separate verificationFlowApplicationService receives IVerificationFlowApplicationService. I need to keep those two distinct and not cross them when renaming.

Nothing else in this file needs to change. I should still check that no other call site constructs SplashViewModel with the old names, for example tests or preview code. A useful test resolves the splash view model through the real DI module, or through fakes for each bound interface. It should assert that construction succeeds and that the VERSION-tagged string reaches the version parameter, since a String binding is easy to miswire.